Looking up a diagnosis coding scheme by code or by name with a null argument currently throws instead of just reporting "not found". Callers expect a missing or absent value to yield null, the same as any unknown code or name, so lookups with null should return null.

Today obtainByCode calls checkCache_, then inside a synchronized block passes codeCacheKey(content) to codeCache_.get. The existing comment says it outright: a null content makes the TreeMap throw instead of returning null. obtainByName follows the same pattern, so it probably fails the same way on a null name, though its cache lookup still needs a look. A null argument is never going to match anything, so the honest answer is null.

I'll put a null guard at the very top of both methods, before checkCache_. That way there's no cache validation or lock just to answer a lookup that can't succeed. Patching codeCacheKey or using a null-tolerant map would spread the change further and blur what each method promises. The comment about TreeMap throwing becomes stale, so I'll trim it to just the exact, case-sensitive note. Tests should check that both obtainByCode(null) and obtainByName(null) return null without throwing, and that non-null lookups still match exactly and case-sensitively.